The height-map region size (416) and border offset (48) are hard-coded in WorldGenerator.getHeightMapPos and in the pool that builds height maps. If either copy drifts, local positions stop lining up with the maps. Both places should take their geometry from one shared definition.

Right now getHeightMapPos works out the region index with PosTranslator.coordToChunkIdx(x, 416). It subtracts idx * 416 - 48 from the global coordinate to get a position local to the map, and does the same for z. The pool's get applies the same literals to choose the key and the start corner, shifting the start back by 48. Those two calculations have to match exactly, or a HeightMapPos points at the wrong cell of the map. At present they match only because the same numbers are typed in each place. The pool already implements IHeightMap, and I am moving both values there as areaSize and offset so that the generator and the pool read one definition.

I keep the arithmetic and the synchronized block as they are. The only change is replacing the literals with the constants, so behaviour stays the same. I should still search for other 416/48 literals tied to height maps. Negative coordinates depend on how coordToChunkIdx rounds down, and that does not change. A test should check that for coordinates inside a region, at its edges and below zero, the local x and z fall in [offset, offset + areaSize).